The profile-edit test for the birthday and city pickers sets the wheels by calling selectItem directly on each WheelView. That jumps the wheel without going through the touch handling a user triggers, so the test passes even when the pickers' scroll listeners, such as the ones that refill the day or city wheels, are broken. The test should instead move each wheel the way a finger does: press, drag until the wanted item sits in the middle, and release. It should also fail clearly if a wheel cannot be brought to the wanted item.

Right now birthdayAndCityArePickedOnWheels opens the birthday dialog, grabs the year, month and day WheelViews, and calls selectItem on each. It then presses the submit button and does the same for province_wheel and city_wheel before pressing the ensure button. Setting the current item directly probably skips the gesture and scroll path, and that path is where the pickers react to a change, like recomputing days for a month or loading cities for a province. So the test checks the end state but not the route a user takes, and a regression in the gesture-driven listeners could pass unnoticed.

I'll add a private helper that takes a WheelView and a target index and drives it with real MotionEvents sent through dispatchTouchEvent. It first waits for the wheel to have a nonzero height, because a dialog that has just opened may not be laid out yet, and touch coordinates mean nothing at zero size. It presses at the centre. It chooses a direction by comparing the target with getCurrentItem: dragging up, which is a negative y step, brings later items to the middle. It then sends ACTION_MOVE events one pixel at a time until getCurrentItem equals the target, and after that it sends ACTION_UP. I could compute the drag distance from the item height, but that would tie the test to the wheel's internal spacing and line multiplier. Stepping and polling the current item is cruder but holds up against layout details.

There are some edge cases. If the target is already current, the loop never runs and the press and release form a tap with no movement, which is fine. The loop is capped at 10000 moves so that a wheel that never reaches the index, for example one with too few items or a broken listener, cannot hang the test. The helper ends with an assertEquals on getCurrentItem, so a miss fails at that wheel with a clear message rather than later on the date or city string. All events use the same down time and event time. That probably keeps fling velocity low, so the release doesn't carry the wheel past the target, but I should confirm the wheel settles on the same item after ACTION_UP. The assert after release covers that case too.

The test needs imports for SystemClock and MotionEvent. The five selectItem calls become calls to the helper. The existing waitFor assertions still pin the outcome: the birthday text reads 2000-05-20 with the 金牛座 sign, and the account city becomes 广东省深圳市. Those show that the dragged selections reach the submit handlers.